The app's screens call the shared widgets by names that the widgets class does not provide. A screen may say Text, StyledText, Label, Caption, Button, IconButton, Hint, TextField, PlayButton, Card or Dialog, or read the colour local as localColor. The class only has TextLabel, BodyText, ActionButton, Icon, Avatar, PopupMenu and similar, so those calls do not resolve. I want every name the screens use to work without editing each screen, and each one should draw exactly what its matching widget draws. The screens also need a round icon button and a caption-style hint text.

Today the widgets class has one entry point per composable. TextLabel takes a style, colour, weight, maxLines and several flags. BodyText is the shorter text form. The class also has ActionButton, Icon, Avatar, PopupMenu, LoadingIndicator, CountBadge, Divider, SectionHeader, Title, SubHeading, IconTile, ToggleSwitch, TextInputField, ToggleRow, LoadingDots, SelectionList and ClickableCard. There are two composition locals, defaultTextStyle and compactTextStyle, both set up in the static block. The screens use a different set of names for these same composables, with the same parameter order, so only the names are missing.

I could rename every call site, but there are many screens and the names vary widely. Some are lower case, some describe the purpose (podcastCover, passwordField, playPauseButton), and some collide across widgets. I will add thin static forwarders instead. Each one passes every argument straight through, including composer, changed and defaults. The implementation stays in one place, and the default-bit masks keep their meaning because the parameter positions match.

Overloads need care. Text, styledText and Dialog each get two forms. One text form forwards to TextLabel with the long-colour signature, and the other forwards to BodyText with the int-maxLines signature. Dialog's second form is instead a popup form that forwards to PopupMenu. BodyText and TextLabel themselves gain overloads in each other's shape. All of these differ in their parameter lists, so Java can tell them apart. Still, I should check that no call passing a literal 0 or null could match two of them. localColor is a plain second reference to the defaultTextStyle object. It has to be assigned after defaultTextStyle in the static block, and providing either name then provides both.

Two entries are real composites rather than renames. IconButton wraps ClickableCard in its own replaceable group. It passes a remembered composable lambda whose body draws the icon with Icon, with all defaults except the glyph, so defaults are 0x7e. That body lives in a small content class. ClickableCard gets changed & 0x3ffff with 0xc00000 set, and defaults & 0x3e, which keeps the caller's modifier, enabled, size, tint and highlighted defaults. Both onClick and icon are checked for null. Hint calls BodyText with Typography.CAPTION and leaves maxLines, weight and numeric to BodyText's defaults. It sets bit 4 as well when the caller left the modifier at its default, so the defaults mask is 60 in that case and 56 otherwise. It keeps the text's changed bits and marks the style as static with 0x30.

There are edge cases. The lowercase equalizer forwards to LoadingDots, whose parameter order is changed, composer, compact, and the forwarder has to keep that odd order. Some aliases read strangely: searchHighlight points to Avatar and ColorField points to TextInputField. They are still just what the screens expect, and any extra behaviour such as colour formatting has to live in the callers' value handlers. Every composable that IconButton and Hint call needs its own group key so recomposition does not confuse them with the plain widgets.

A test should render each alias next to its target with the same arguments and check that the output is identical. It should also check that localColor and defaultTextStyle are the same object. For IconButton, the icon should appear inside the card, and the card's defaults should hold when only onClick and icon are given. For Hint, the caption style should apply both when a modifier is passed and when it is left at its default.